In the editing screen after cropping, the hairstyle button does nothing when tapped. It should open the sticker screen showing the hairstyle set, and the result should come back onto the image and the undo history, just as the crop, smoothing and sticker buttons already do.

Today the click handler in AfterCropActivity registers the sticker, smoothing, filter and crop layouts, but not the hair control, so tapping it has no effect. The sticker case launches StickerOperationActivity with the top of the undo stack, or of the redo stack when the undo stack is empty. It always passes stickerType 1 and asks under request code 2222. The simplest fix is to let the hair button fall through into the sticker case. Hairstyles are the same screen with a different set, so building a second, separate launcher would mostly repeat that code. Inside the case I branch on v.getId(): for hair I pass StickerConfig.stickerType and use request code 2020, and for the sticker button I keep 1 and 2222. The filter-panel check that closes the panel runs for both buttons.

Something probably has to handle code 2020 in onActivityResult by reading the returned path, pushing it onto the undo stack and showing it. I still need to check whether that handling exists and which extra key it reads. The existing test then grows by one more round trip. It should confirm that the launch intent carries StickerConfig.stickerType and that the result returned under 2020 in "myResult22" is shown as yellow. It should also confirm that the undo stack reaches five entries.